The SNMP test base class needs to attach its AggreGate event appender to the "ag.device.snmp" logger through the Log4j 2 API. The current call is the old Log4j 1 style, and it has to keep compiling and routing device SNMP log events after the logging migration.

Right now the SnmpTestCase constructor calls LogManager.getLogger("ag.device.snmp").addAppender(new AggreGateEventAppender()) through the old Log4j 1 facade. The surrounding code still uses that facade: BasicConfigurator.configure() and setLevel calls on "ag", the scheduler and "com.mchange". In Log4j 2 the API Logger has no addAppender. Only the core Logger has it, so I fetch the logger through org.apache.logging.log4j.LogManager and cast it to org.apache.logging.log4j.core.Logger. I write out the fully qualified names inline so they don't clash with the existing Log4j 1 imports, which the setLevel lines still need. TestEnvPing gets the same treatment for "ag.device.ip".

The cast only works if the core implementation backs the API. With a different binding it throws ClassCastException, which is probably fine for tests but needs checking in the test classpath. I also need to confirm that AggreGateEventAppender is now a Log4j 2 Appender. The comment says the level for this appender is set to WARN through "ag", but that setLevel still goes through the old API. I should check whether it still takes effect on the Log4j 2 logger. A test should check that an SNMP device event logged at WARN still reaches the event appender.